When a column has no value in any row of ans.txt, SplitContIdxGA crashes while writing its CSV output. This happens, for example, when a record's trailing cell is empty and the split drops it. Such a column should come out as a blank cell. A second problem is that after the writers finish, System.out stays closed, so any later console output in the same process is lost. Callers such as tests currently have to save and restore System.out themselves.

Both output routines redirect System.out into a UTF-8 file stream. They then loop over Table and print each row's GetLNMember()[Page], writing a space when the entry is null. When they finish they call System.out.close() and then System.setOut(System.out). That last call does nothing useful, because System.out at that point is the closed file stream. So the console is never restored. The null check also assumes the LNMember array exists. For a column where no cell was ever stored, the array is probably never allocated, GetLNMember() returns null, and indexing it throws a NullPointerException. I'll guard both print loops with a LNMember == null check before indexing, so that case produces the same " \t" as a null entry. Allocating the array up front where rows are built would also work, but I'd need to look at how that code sizes it, and the guard is local and clearly correct.

For the stream, each method will keep the original System.out in a local Console before redirecting, and restore Console after closing the file stream. Closing the file stream is still needed so it flushes. Once that is done, the test helper's save-and-restore wrapper can go. A test should feed a record like "page1\tPrice :: 3" and assert that GA_.csv is "MT\tOD\t\n3\t \t\n". The blank OD cell is the part that pins the fix.